The press-gesture coroutine in ProgressAnimationCoroutine keeps its watcher job in a project-local JobHandle type rather than the kotlinx.coroutines Job type. That keeps it apart from the library's cancellation and join behaviour. It should hold a standard coroutines Job so the watcher works like any other coroutine job.

ProgressAnimationCoroutine runs once per press gesture. It starts a watcher job, waits for the release, and then picks which callback to fire. It keeps that watcher in the `job` field, typed as JobHandle, and reloads it into a local `my` when the state machine resumes on `label`. JobHandle is a project wrapper. The launching call probably already gives back a real kotlinx Job that is then narrowed or wrapped, so the cancel and join behaviour the library defines is not directly available.

I'll change the field and the local to `kotlinx.coroutines.Job` and add the import. Keeping JobHandle and converting at each call site would leave two job types in use. Only this file changes. Whatever launches the watcher and whatever cancels or joins it through `my` still needs a look to confirm those calls line up with Job's API. Any JobHandle helpers that become unused may be removable. A test should show that a release cancels or finishes the watcher and that exactly one callback fires.